On the focus list, reply handling goes wrong in two cases. If a refresh and a load-more are both in flight, each reply is treated according to whichever request went out last. A refresh reply can then be appended to the list, or a later page can wipe it out. Tapping follow flips the row to followed at once, but if the server rejects the follow, the row stays showing followed. Each reply should be applied according to the request that produced it, and a failed follow should put the row back to not followed and redraw it.

The presenter keeps one `isRefresh` field. `getBeginList` sets it to true and `getMoreList` sets it to false, and both pass `this` as the listener to `FocusListModel.getFocusListData`. So when `onGetListSuccess` runs, it reads whatever the field holds at that moment, which is the kind of the latest request, not the one being answered. `hideAnim` fires after a fixed delay rather than on the response, so nothing stops a user from pulling to refresh while a page is still loading. If the replies come back in the other order, the list gets appended where it should be replaced, or replaced where it should be appended.

One option is to drop the field and pass a flag into the success handler, but the listener interface has a fixed `onGetListSuccess(PersonItemEntity)` signature that other code probably depends on. Instead I'll give each request its own small listener that captures the refresh flag. On success it sets `isRefresh` to that captured value and then calls the presenter's existing `onGetListSuccess`. Failure just delegates. The existing list logic stays as it is, and the field now means "the kind of the reply being handled", so I'll reword its comment to match.

For follow, the not-followed branch currently calls `postAboutFollow` with `this` and only then flips `isFollow` and calls `updateItem`. A failure callback on the presenter has no idea which row to restore. I'll flip and redraw first, then post with a listener that captures `person`. On success it forwards to `onFollowSuccess`. On failure it sets `person` back to "0", looks up the row's current index with `indexOf`, and redraws only if the row is still there. Looking the row up again matters because a refresh may have replaced `peopleList` in the meantime. In that case the row is gone and nothing should be redrawn. The rollback relies on `person` being the same object as `peopleList.get(position)`, which is probably true but worth confirming. The unfollow path behind the dialog stays as it is.

Tests should start a refresh and a load-more, deliver the refresh reply last, and check that the list is replaced. The opposite order should append. A follow whose server call fails should leave the row at "0" with one extra `updateItem` at its current index. A failure after the list has been refreshed away should not redraw anything.